CompositeHandler casts two delegate fields to the wrong types. In the action-mode path, the menu cache held by ActionModeCompat is read as a MenuMap. In the pending-call path, the other handler's executor is cast to DelayedExecutor. If those objects are not those types at run time, the cast fails. Both paths need to read the fields as the types actually stored, so that action-mode menu preparation and pending-call dispatch work without a ClassCastException.

In the action-mode branch, the code takes wrapper.menus, casts it to MenuMap, and looks up the wrapped Menu for menuModel. If there is none, it creates a MenuWrapperICS. The menus field is probably populated as an androidx SimpleArrayMap, which the appcompat wrapper classes use for this kind of cache. If so, the MenuMap cast is wrong. I'll cast it to SimpleArrayMap, add that import, and keep the get-then-create logic as it is. Where the new wrapper is stored back into the map still needs a look to confirm it uses the same type.

In the pending-call branch, the code already assigns to a ScheduledThreadPoolExecutor variable but casts through DelayedExecutor. That is a narrower cast than the variable needs, and it fails whenever the delegate is a plain scheduled pool. Casting straight to ScheduledThreadPoolExecutor matches the variable and the execute call, and the rest of the branch stays the same: the AtomicReference null check, and running an ActionRunnable with code 11. Other casts of wrapper.menus or other.delegate elsewhere probably need the same fix. A test should run both paths with real SimpleArrayMap and ScheduledThreadPoolExecutor instances. It should check that no cast fails, that a cached menu is reused, and that the pending call runs on the executor.